When Bluetooth discovery finishes without finding any new device, the device picker shows nothing under the "new devices" header. It should show the "no Bluetooth device found" message. Also, the "Bluetooth not supported" notice should use the project's current toast helper.

In the discovery-finished branch, the code adds the "none found" placeholder only when deviceAdapter.getCount() is 0. The adapter always holds header rows, though. The log line even computes the count minus 2. So the count never reaches zero and the placeholder never appears. The existing comment notes that the count includes the header rows, yet the check still tests for zero. Subtracting a fixed number of headers would be brittle, because the paired-devices section can vary. A more direct test is whether the last row is still the str_title_newdev header string. If it is, nothing was appended after it during discovery. The check relies on that header being added before discovery results arrive, and on no other row following it. I should probably confirm that ordering where the list is filled. A test should pin down that an empty discovery yields exactly one placeholder row after the header, and that a found device suppresses it.

Separately, the unsupported-Bluetooth path calls MessageUtil.show. Other code, such as StockInventoryDetailActivity, now uses ToastUtil.show with the same (context, text) shape. So I switch this call to ToastUtil to stay consistent. I still need to check that nothing else here depends on MessageUtil.